On the five-channel titrant pump with product key 5b3c136fd4b74f3fb2a366a254c76c9a, "reset" clears only channel 1. Channels 2–5 stay on after a reset, so the device is not fully cleared. It should clear all five channels, like the other two five-channel product keys already do.

`clear()` in `TitrantPump` builds a map of data points from the product key. Only 2b47bc08... and 0c50e514... enter the branch that writes false to `KEY_SWITCH` and to `KEY_CHANNE1` onward. Per the comment, the two three-channel keys reset three channels and every other key falls through to resetting channel 1 only. That fallback catches 5b3c136f..., even though it is a five-channel device. This is the cause: the key is simply missing from the five-channel condition.

The smallest fix is to add 5b3c136f... as another alternative in that `if` and rewrite the comment so it describes three five-channel keys. I'd rather not restructure this into a key-to-channel-count lookup here, because the other branches stay as they are and the fix should stay narrow. The calibration values are probably written elsewhere in the method; I'll check that they don't differ for this key.

The existing test for this key turns the switch on and resets. I'll extend it: long-click `ly_ch5`, enable channel 5 in the settings screen, assert that `channe5` is true, reset, then assert it is false. `switch` should still go false, and `Calib1` should still read 50.